The voice bell settings test ("Job 88") only checks renaming the device. Two other voice bell settings screens, the wake-up time screen and the local recordings screen, are never exercised, so a regression that leaves either one empty or broken would go unnoticed. The test also drives the rename by calling performClick and setText on the views directly, which is not how a user touches the screen. The test should rename the bell the way a user would, then confirm that the wake-up times are listed and that the local recordings screen shows its list.

Right now the test opens VoiceBellSettingActivity and checks that et_device_name shows "Porch". It then clicks iv_set_device_name with performClick, sets "Back gate" through setText, and clicks again. After that it waits for a renameDevice request carrying newName "Back gate" and dev_id "VBELL0088", and for FenrofenUser's CameraInfo to report the new name. Calling performClick and setText straight on the views skips the path a real user's touch and typing would take. The other job tests are being moved onto the shared UserTaps helpers (tap, type, tapText), so I'll switch the rename steps to UserTaps.tap and UserTaps.type as well. That keeps this test consistent with them and makes it act more like a user. The request and name assertions stay exactly as they are.

For coverage I'll add the two screens the job title leaves out. I'll build WakeUpTimeActivity and LocalRecordingActivity with Robolectric.buildActivity, using an Intent from the settings activity, the same way the settings screen itself is built. For the wake-up screen the useful check is that the times are actually listed, so I'll count them with HomeMsgHelpJobSupport.listedItems and require more than zero. I still need to confirm that this helper counts adapter items and not just laid-out children. For LocalRecordingActivity the stub probably has no recordings, so asserting a count would be fragile. Checking that recycler_view exists is enough to show the screen inflates with its list. That needs assertNotNull, which is probably not imported yet, so I need to check the static imports.

The file's Javadoc should also mention the wake-up time and local recordings screens so the job description matches what the test covers.